On the web-mark detail screen, each of the four job lists (the td, sc, tj and yq tabs) repeats the same code to drop a job's row after the server confirms its delete. Find the entry by job id, remove it, refresh that list's adapter. The four copies differ only in which list and adapter they touch, so any fix has to be made four times and they can drift apart. I want that behaviour kept in one place and used by all four delete callbacks. What users see must not change: only the deleted job's row disappears, and the list refreshes.

Each delete callback now checks the returned status. When it is 1, it shows the message as a toast, then walks its own list (tdList, scList, tjList or yqList). It compares String.valueOf(id) with each entry's getJobid(), removes the first match, calls notifyDataSetChanged() on the matching adapter and stops. When it is 0, it only shows the message. The four loops are the same apart from the list and adapter names. That is the whole problem: duplication, not a wrong result.

I'll pull the loop into one private static method that takes the list, the adapter and the job id, and call it from each status-1 branch. It uses no activity state, so it can be static. For the parameter types I'll use List<? extends OfficeParam> and BaseAdapter. The wildcard lets one signature accept all four lists, even if they hold different subclasses. remove(int) still works through a wildcard list, since it adds nothing. Before relying on this I still need to confirm two things: that the element types of all four lists share OfficeParam as the type that declares getJobid(), and that officeTdAdapter, officeScAdapter, officeDyAdapter and officeYqAdapter all extend BaseAdapter. I could pass a callback or an interface instead, but that adds machinery when the adapter itself is the only thing each call site differs by.

The method takes the id as a String and keeps String.valueOf on it, so comparisons behave as before. A null id is still compared as the text "null", as it is now. I should check what type id has at each call site. If it turns out not to be a String, the calls won't compile and need a conversion at the caller. The semantics must not move. Only the first matching row is removed. The adapter is refreshed only when a match is found. Nothing happens when the id isn't in the list. The callbacks run on the response path, so the list change and the notify stay on the same thread as they do today.

The toast stays in each callback ahead of the call, and the status-0 branches stay as they are. Apart from that, the only other edit is importing android.widget.BaseAdapter.

A test should cover three cases. Deleting an id that is present removes exactly that entry, leaves the others in order and triggers one data-set-changed notification. An id that is absent leaves the list unchanged and triggers no notification. When two entries share the same job id, only the first one is removed. Running this against each of the four list and adapter pairs would show that they still behave the same after sharing the code.